The centre-crop calculation in BitmapUtils is hard to follow. Its locals are named outWidth, outHeight, rw and rh, and in the else branch rw actually holds the crop height while rh holds the crop width. A comment has to warn readers about this. The code should read clearly so that anyone checking or changing the crop maths can see which value is a width and which is a height. The computed rectangle must stay exactly the same for every bitmap and cell size.

The method reads the bitmap's width and height into floats named outWidth and outHeight, though they are just the source dimensions and not any output. It compares the cell ratio with the bitmap ratio. When the cell is relatively wider, it keeps the full bitmap width, derives a crop height from the cell proportions, and centres that crop vertically. Otherwise it keeps the full height, derives a crop width, and centres it horizontally. Both branches reuse the names rw and rh. In the second branch their meanings swap, which is why there is a comment explaining that rw holds the crop height there.

I will rename the source dimensions to bitmapWidth and bitmapHeight. In each branch I will use cropWidth and cropHeight for what the values really are. In the else branch I declare cropHeight first, since it is the one taken straight from the bitmap, and compute cropWidth from it. The warning comment then has nothing left to explain, so it goes. I considered leaving the names alone and expanding the comment, but a name that is wrong in half the method is the real problem. The arithmetic, the int casts and the order of the rect.set arguments stay identical, so the truncation behaviour is unchanged.

A test should confirm the values are unchanged. The case given in the comment, a 400x300 bitmap with a square cell, should give left 50, top 0, right 350 and bottom 300. A wide cell on a tall bitmap should exercise the other branch. The TextRenderer constructor cleanup belongs with this change but does not touch this file.